Dismissing a child fragment always plays the push enter/exit animation, even when the caller passes animated = false. Callers that want the child removed instantly, without a visible transition, cannot get that. The animated flag on dismissChildFragment should actually control whether the animation runs.

Right now dismissChildFragment(boolean animated) in XFFragment builds a child-fragment transaction that unconditionally calls setCustomAnimations with xf_fragment_push_enter and xf_fragment_push_exit, then removes childFragment and commits. The animated parameter is accepted but never read. So every caller gets the animation no matter what it asks for. XFModalFragment has the same method with the same flaw, so I'll fix both the same way.

The simplest fix is to stop chaining. I'll take the FragmentTransaction from getChildFragmentManager().beginTransaction(), add the custom animations only when animated is true, then remove and commit. That needs an import of android.app.FragmentTransaction. Clearing childFragment to null afterward stays as is, and so does the null guard, so a second call still does nothing. A test should check that a call with animated false removes the child with no custom animations set, that animated true still applies the push animations, and that childFragment is null after either call.